The group-buy detail screen needs coverage for a group where every seat is taken but one member has not paid. Such a group has not actually formed, so it should still show as open and joinable. Today nothing checks this case, so a change that counts taken seats instead of paid ones could close the group early unnoticed.

The existing queue tests cover confirmation, address display and the head list. None of them covers a group that is "full" only because seats are taken. The rule I want to hold is that formation depends on payment, not on how many seats are occupied. If one taken seat is unpaid, the detail screen should still offer "立即参团" on tvFinish, keep it enabled, and keep tv20 hidden. I still need to look at how SpellGroupDetailActivity decides between the open and formed states. I also need to confirm that the fake backend has a goods 502 whose seats are all taken with one unpaid. The test depends on that data.

I'm adding this as a regression test in SpellGroupQueueActivityTest rather than touching production code. The test logs in through AppHost, starts the detail activity with goodsId "502", and waits through screens.await until the button text settles before asserting anything. That avoids racing the async load. It then asserts that the button is enabled and that tv20 is View.GONE. This pins down the payment-based rule and not just the label. The enabled check needs assertTrue, so I'm adding that import.